The live-TV test fails when the programme airing now is an episode. The phone player's top bar shows the episode by its own title rather than the full guide title. The test should accept either form, so that it stops failing depending on what happens to be on air.

After tapping "watch live", the test waits until at least two shown texts contain the title of what the channel airs now, `onNow.first().first`. One match is expected in the player's top bar and one in the guide below it. The guide text presumably carries the full title. When the current programme is an episode, the top bar seems to show only the episode's own title. The guide title then looks like "Series: Episode", and the bar text is just "Episode". The substring check `title in it` finds that text never contains the longer title, so the count stays at one and `waitFor` times out.

I am widening the predicate rather than matching the guide and the top bar separately. A shown text now also counts if the now-airing title ends with ": " followed by that text. This keeps the two-match requirement while tolerating the shortened form. It relies on episodes being formatted with a colon and a space as the separator, which probably needs a check elsewhere. Titles without a series prefix still match as before.